The creator branches that rebuild BookingDetail and Params from a parcel keep each value in a local named only by the call that read it: readString6 through readString18, param, param2, i2, rIP, valueOf. Matching a read to a constructor argument means counting positions, and a mismatch between read order and argument order is easy to miss and hard to review. The locals should carry the names of the fields they fill, so the read sequence states its own meaning. Read order, nullability and the objects built must stay exactly as they are now.

In the BookingDetail branch, four strings are read in a row and then an optional int. Only the fourth string is cast to non-null. The optional int is a presence flag followed by a value, and the value is read only when the flag is nonzero. A Grade parcelable is read inline in the constructor call. The Params branch works the same way on a longer sequence: strings, a Price2, more strings, a Grade, a flag-guarded int, a FlowOrigin decoded by valueOf, and then four more strings. Everything goes into a thirteen-argument Params constructor. None of the local names says which field it feeds.

The problem is only readability. The sole link between each read and its argument is position, so reviewing or changing the format means counting. I'm renaming the BookingDetail locals to description, pictureUrl, productReference, reference and quantity. The Params locals become productImage, productModel, productSubtitle, initialPrice, discount, productId, selectedGradeId, specialOfferType, journey, color, storage, category and listingId. The names follow the constructor arguments by position, so the constructor parameter lists are worth a quick check to confirm the order lines up. Nothing else in the branches moves. I'm keeping the local-per-read layout rather than folding the reads into the constructor call, because evaluation order would then rest on argument order and would no longer be visible. The comments about nullability and the flag read order stay, and they now sit beside names that make sense.

The edge cases are the ones the current code already has, and I must not disturb them. reference stays the only string with a non-null cast in BookingDetail. In Params, productModel, productSubtitle, productId and category keep their `as String` casts. journey keeps its `!!` before valueOf. The quantity and specialOfferType expressions keep the flag check and the value read inside one expression, so the second readInt still happens only when the flag is nonzero. Every statement keeps its position, so the parcel is consumed in the same order. The Grade read that stays inline in the BookingDetail call still comes last, after quantity.

A sibling creator that handles Configuration2 and PaymentMethod is getting the same renaming in the same change, for the same reason, and I'll keep its naming style consistent with this one. I'm not touching other branches here, such as Booking or DateRangeValidator. They pass reads straight into their constructors and have no generic locals to rename.

Since behavior must not change, a round-trip test per type is the right check. It should write a BookingDetail and a Params with every field set and read them back through this creator. It should then do the same with the nullable fields null: quantity, specialOfferType and the nullable strings. Each field should come back equal, including quantity and specialOfferType when absent, which confirms the flag handling and the read order survived.